The main menu setup code is harder to read than it should be, with no change in behaviour intended. The `init` parameter has an unclear name, `groupx`. The market button placement multiplies by one for no reason. The day and week reward popups pass a bare `2` to `YouGetMenu.showYouGet`, so a reader has to look up what that number means. I want this code, and similar small spots elsewhere in the project, to say what it means. Every button, image and reward dialog must look and act exactly as it does today.

`MainMenu.init` takes a `Group` named `groupx` and uses it for four things. It places the main background, places the race and single images, and adds both `menuButtonGroup` and `mainButtonsGroup`. The name hints at some other group or a variant, but there is only the one parameter, and the caller's group is simply the target for everything `init` builds. I will rename it to `group`. The name is local to the method, so nothing outside it can depend on it. I only need to catch every use inside `init`, including the two `addActor` calls near the end, or the method stops compiling.

The market icon is placed with `buttonHeight*1f` as its height and `970-buttonHeight*1` as its y. Its neighbouring button, the one drawn on `Generic.buttonBackTexture` right after it, already uses plain `buttonHeight` and `970-buttonHeight`. The multipliers are one, so dropping them keeps the value the same. The one thing to check is types. `buttonHeight*1f` is a float expression, and the plain `buttonHeight` is already passed in the same argument positions on the next line. So `Positioner.Image` accepts it there without any new overload resolution.

The reward flow is the part with real meaning hidden in a number. `showWeekOrder` and `showDayOrder` both call `YouGetMenu.showYouGet(2, ...)`. Going by `updateGoldLeaf()` in the day path, and the reward counts coming from `TopList.todayRewardCount`, the `2` is probably the gold reward kind. A named constant on `YouGetMenu` fits better than a comment or a local constant in `MainMenu`. `YouGetMenu` is the class that interprets the number, so every caller can share the name. I need to make sure `YouGetMenu.GOLD` exists and equals 2. Otherwise the dialog shows a different reward type. It is also worth a look for other `showYouGet` calls that pass literal numbers, so they can use the same names.

Nothing else in `init` changes. Setting `starttime` only when it reads 0 stays as is. So does setting `menuSelected` to true before the play group is built, and so does hiding `raceImage`, `singleImage` and `mainButtonsGroup` at the start. The week path still multiplies `todayRewardCount[weekOrder]` by three and still runs its follow-up runnable after the dialog. The day path still passes `null` and calls `updateGoldLeaf()` afterwards.

The same kind of tidy-up fits a few other places. In `Main`, `textureManager` is declared with a fully qualified type. It can use the short name as long as it resolves to the same `TextureManager`. The `sy` calculation has explicit float casts. Removing them is only safe if `step`, `stickHeight` or `loadingSize` is already a float, because otherwise the expression turns into integer division and the loading stick grows in coarse steps. I need to check those field types before touching it. `PlatformController.queryProducts` has parameters named `noAds` and `noAds2`. The names `firstItem` and `lastItem` describe them better, but I have to confirm that every implementation really treats them as a range. `NetManager.getNeedToSendToServer` can return its comparison directly instead of going through a temporary.

Since the intent is no visible change, a test should pin down behaviour rather than structure. The menu must build into the passed-in group with the same actors in the same order, with `mainButtonsGroup` added last so it draws on top. The market icon must keep the same size and position as before. Both reward dialogs must still show gold with the same amounts, which also fixes `YouGetMenu.GOLD` at 2. If there is a loading-animation test, it should check that `sy` still comes out at the fractional value the old cast-based formula gave.